When a manual proxy configuration is applied to the Mozilla proxy settings, server types left out of the new configuration keep their old host and port. A stale proxy can stay active after the user removes it. Applying a manual configuration should leave proxies set only for the server types it contains.

Today `manualConfigApplied` sets the proxy type to 1 (manual) and then walks the map's entries, writing a host and port for each server type present. Nothing touches the types that are missing, and the old comment says so outright: absent types keep their earlier values. If a user had HTTP and SOCKS proxies and now applies a map with only HTTP, the SOCKS host survives. Mozilla then keeps routing through it.

My fix is to blank the HTTP, SSL, FTP, Gopher and SOCKS hosts with empty strings right after setting the type, before the loop. The loop then refills only the types in the map. I clear only the hosts and leave the ports alone, on the assumption that an empty host is enough to disable that slot. That assumption still needs a check. Another Mozilla class and both IE configs get the same treatment, so the behaviour stays consistent. A test should apply a full map, then a partial one, and assert that the omitted hosts are empty while the included hosts and ports are written. It should also cover an empty map, which should leave every host cleared.